The packet handler for the card game is hard to follow because almost every local in its message switch has a meaningless name such as readByte3, iArr7, readBoolean2 or readInt5. Anyone checking the handling of the deal, discard, hand reveal, table restore, eat, lay-down, send, round and leave messages has to trace each variable back to its read before the call makes sense. I want those locals to have names that say what each value is, so the wire layouts and the StatsScreen calls can be read directly. Parsing and behaviour must stay exactly as they are.

Today each case in the switch on packetBuffer.type reads its fields into locals with generic names and hands them to StatsScreen. Opcode 20 reads one byte and exactly nine cards into a Vector, then two ints, and passes them to dealHand. Opcode 21 reads two ints and a byte, plus a second byte only when the first is not -1. Opcode 51 fills two int[4] arrays and an int[4][11] grid that starts at -1. The restore case fills an int[4][4] and an int[4][3], both starting at -1. Opcodes 64, 65, 67, 68 and 69 read booleans, optional bytes and small arrays. None of this is wrong. The problem is that names like iArr3, readByte6 and readBoolean3 say nothing about what each value means.

I give names to the values whose meaning is clear from how they are read and where they go. In case 20 that is turnSeconds and cards. In case 21 it is card and eatable. In case 51 it is seatMoney, seatPoints and seatCards. In the restore case it is discardRows and eatenRows. In case 64 the flag becomes moved. In case 65 the values become hasSets, out, setsLaid and setCards. In case 67 they become attached and attachedCard, in case 68 round, and in case 69 handSizes. The loop counters readInt3, readInt5 and readInt6 turn into j, col and k, because they index rows, a column cursor and a group slot.

There is a case for giving every variable a descriptive name, including readInt, readInt2, readInt4, readByte and readByte4. I am leaving those alone on purpose. They are declared once above the switch and reused across cases with different meanings. readInt4 is a column counter in case 51 and an int argument to restoreTable in the next case. readByte4 is a leading byte in the restore case and an optional byte in case 64. Any single name would be wrong somewhere. Splitting them into per-case locals is a larger change than a rename and is better done on its own.

Java scoping needs care here. All the case bodies share one block, so a local declared in one case is visible in every later case. The names I pick must not collide within the switch, or with anything else in the method, such as the loop variable i. I will check that cards, card, round and out appear only once. The counters j, col and k go into the shared declaration block where readInt3, readInt5 and readInt6 were, so every case that uses them still sees them.

Behaviour must stay exactly the same, and that includes the odd parts. seatMoney and handSizes are read but never passed on. Those reads still consume bytes and stay in place. The existing comments stay as they are, including the ones about a fifth byte overwriting the fourth slot and the 12-byte limit on setCards. The comment in case 65 names onSetup while the call is onLaidDown. That is worth a look later, but rewording it is outside this rename. Related handlers are getting the same kind of renaming, and they probably need no changes that depend on this file.

A test should feed fixed byte sequences for each opcode and assert that the StatsScreen calls receive the same arguments before and after. The cases to cover are the nine-card deal, a discard with card -1 and one without, a case-51 row with more than 11 cards, a restore row with more than four bytes, and case 65 with the flag both false and true. Recompiling also confirms there are no name clashes in the shared switch scope.